Every place that closes the blocking wait spinner calls WaitProgressDialog.setupImmersiveMode(). That name describes a side effect and not what callers need. Readers, like the comment in LinkFlowSignInListener, cannot tell that this call is what dismisses the dialog. The call should be named for its job, dismissing the wait dialog, so intent is clear at every call site across the codebase. Behaviour must not change.

In LinkFlowSignInListener the flow shows WaitProgressDialog.showDialog(activity), then calls checkLinked. Every outcome then ends the wait with WaitProgressDialog.setupImmersiveMode(). Those outcomes are the provider-linked path before showing AccountTransferSwitchFragment, the path before AccountTransferDetectedFragment, and onError before the YesNoDialogBuilder. The comment even says the dialog "stays up until a result callback calls setupImmersiveMode". Callers use the method to close the spinner, but its name points at display flags. I am renaming it to hideDialog on WaitProgressDialog rather than adding a second method beside the old one. Keeping both names would leave two ways to say the same thing, and the old name would keep hiding the intent. I'll update the comment to match.

Because the old name goes away, every caller must move in the same change or the build breaks. That includes ScratcherMainActivity, ServerSyncManager, GuildCommandProtocol, MoveCommandHandler, the HateAndRevenge classes, VipListLoader, BrickPurchaseDialog, NeedDialog and the rest. Each call site stays in the same place, so ordering is preserved; for example, in LinkFlowSignInListener the dialog still closes before an error dialog or fragment appears. The method body presumably stays the same, and I still need to confirm whether it restores immersive mode as well as dismissing. Several comments, such as in GuildCommandProtocol, still talk about immersive mode and may need a reword. A compile across the project is the main check. A test could confirm hideDialog dismisses a shown dialog and is harmless when none is showing.